The "more" news screen crashes when the server returns a category entry that has no "MenuList" array. Loading the news, shop or service grid then fails with a null pointer error and the screen never opens. A missing menu list should leave that grid empty, and the rest of the screen should load as usual.

In NewsMoreActivity, each of the three branches that fill newsGridView, shopGridView and serverGridView reads the item with optJSONArray("MenuList"). That call returns null when the key is absent or is not an array, and the code then calls menuList.toString() straight away. The surrounding try only catches JSONException, so the NullPointerException escapes and crashes the activity. The fix is a null check right after optJSONArray in all three branches, skipping the parse and the bindMenuGrid call when there is no list.

I use break, not an empty list passed to bindMenuGrid. Whether bindMenuGrid handles an empty list cleanly still needs a look, and skipping it avoids that question. The break sits inside what looks like a switch case, so it probably only leaves that case and the outer loop still handles the remaining items; I should confirm that nothing follows the try inside the case. A test should feed a response with one entry missing "MenuList" and check that there is no crash and that the other grids still populate.